In the set-pay-password fragment, the click handler hands the SingleClick aspect a closure of a separate class whose name, SettingSetPayPasswordFragment$AjcClosure1, is unclear and which probably is not defined anywhere in the source. The click path should be self-contained in the fragment, so that it compiles and a permitted click still reaches the real handler body. The sibling fragments that follow the same click pattern need the same fix.

Today onViewClicked builds a join point with Factory.makeJP and gets SingleClickAspectJ.aspectOf(). It packs this, the view and the join point into an array, wraps that array in SettingSetPayPasswordFragment$AjcClosure1, and calls linkClosureAndJoinPoint(69648) to get the ProceedingJoinPoint. The SingleClick annotation comes from ajc$anno$0 and is fetched by reflection only on the first click. Whatever that closure class is, its run method has to call onViewClicked_aroundBody0, and I can't rely on it existing as source. I'll write a private static nested class that extends AroundClosure and passes the array to super. Its run reads this.state, not the run argument, casts index 0 to the fragment, 1 to View and 2 to JoinPoint, calls onViewClicked_aroundBody0 and returns null because the body is void. A static class is the right fit: AroundClosure is a class that takes the state array in its constructor, and the fragment already sits in the state, so there is no reason to capture the outer instance.

The risky part is that the order of the array must match the indexes the casts read. I'll note that in a comment, since a swap would only show up as a ClassCastException at click time. The 69648 flag, the annotation caching and the rethrow helper stay as they are. SettingSetPayPasswordAgainFragment, MineFragment, MemberAddressFragment and MemberAddressEditFragment use the same pattern and need the same treatment. In MemberAddressEditFragment the initAreaData closure carries a province list rather than a view, and other fragments probably need a look too. A test should check that one click passed by the aspect runs the handler body exactly once with the right view, and that the class compiles without any external closure class.